When adding a water (or other) reminder, the app says "reminder added" and closes the screen as soon as the local save finishes, even if the server then rejects the request. On failure the local reminder and its alarms are quietly deleted, so the user thinks the reminder exists when it does not. The result should be reported only after the server answers. On failure the user should see an error, stay on the screen, and be able to save again.

Right now onPostExecute of the local save task cancels mProgressDialog and calls showDataSavingDialog with reminder_added and "1". Its OK button closes the screen. The web request runs separately. Its onWebServiceFailure deletes the new alarm rows and the reminder row through mDataHandler, but never tells the user. So the success message comes before the real outcome is known and can be wrong. I'm moving the dialog handling into the web service callbacks. onPostExecute keeps the progress dialog up and does nothing else. On success the callback cancels the progress dialog and shows reminder_added with "1". On failure it still deletes the local rows, then cancels the dialog and shows something_went_wrong with "0", so the OK button leaves the user on the screen.

Because the user stays and may tap save again, the collected mDaysModelClass entries must be cleared on failure. Otherwise a retry would probably add the days a second time. The callbacks can arrive after the fragment is detached, so I guard the dialog with getContext() != null. The test should cover a failed save while offline: the error text shows, and no reminder row or alarm is left. A second save once back online should show the success text, return to VitaminMainFragment, and leave exactly one reminder, one backend record and seven alarms.